Opening a group member's popup menu breaks whenever groupMemberListMenu holds anything other than one specific builder class, because a ClassCastException is thrown. The menu should open with whatever builder is registered, so the builder can be swapped or wrapped without crashing.

Right now showMenu casts GroupMemberListContextMenu.groupMemberListMenu to the concrete class GroupMemberListHandlerKt$memberList_context_menu$1 and then casts the result of invoke to ContextMenus. The existing comment says this itself: any other instance throws ClassCastException. So the field's declared type promises something the call site doesn't trust. The fix is to call invoke through the GroupMemberListMenuBuilder interface. Its invoke already takes the member entry, CoreStateAccessor and group entry, and returns ContextMenus, so neither cast is needed. I could keep the cast and make sure only that class gets assigned, but that keeps the coupling alive.

The holder also changes to point at the Kotlin menu block through a method reference to getMemberList_context_menu()::invoke. After that, the old cast would fail for certain. Probably the other list menus (channel, group, recents) need the same typed-builder treatment; those still need a look. A test should open the menu with a non-default builder assigned and check that filtering and showing work with no exception.